The Dalronia form screen no longer matches the updated GraphQL schema. Submitted answers arrive with only their values and no question ids, so the server cannot tell which question each answer belongs to. Loading the viewer's forms and submitting answers with a comment should work against the new schema again.

Today `submitForm` sends `answers.values.toList()` as the mutation's `value` argument, in the map's insertion order. That drops every key, so the backend has to guess from position which question an answer belongs to. The updated schema expects `formId`, `answers` and `comment` on `SubmitFormAnswersMutation`, and each answer carries its question id. I'll map each map entry to a `FormAnswerInput` built from the key and the value. This keeps the insertion order but no longer depends on it. The profile on `viewer` is now reached through `onCurrentProfile` rather than `profile`, probably because the viewer is now a polymorphic type. I also need the `g3.*` import, though what it provides here is unclear.

A response with no viewer or no current profile must still set `pageState` to null. The same `onCurrentProfile` rename and the other renamed fields and arguments have to be applied in the other view models (documents, event detail, history, profile, attachments) that read from the regenerated types. A test should check that the mutation variables pair each question id with its value in insertion order, that the form id and comment are passed through, and that a response without a current profile clears the page.